In the goods inward screen, the result of the duplicate inward-id check is stored in a variable named just `b`. That makes the duplicate-series warning logic harder to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The code sets `orderSeriesNo` from `configurationData.getInwardSeriesNumber()`. It then calls `objProductViewModel.checkIsInwardIdExist(inwardPrefix, orderSeriesNo, "Inward")` and keeps the boolean in `b`. When that is true and `isUpdate` is not "Update", it builds the `dialog_series` dialog. The comment above the condition explains that the dialog can't be cancelled, so the name is the only thing hiding the meaning. `b` says nothing, and a reader has to go back to the call to see that it means "this inward id already exists".

I'll rename it to `isExist` and change only its declaration and its one use in the condition. Nothing else in the method refers to it. I'll keep the `== true` comparison as it is, because this is a pure rename and I don't want to rewrite the condition. Nothing outside this method needs to change. There is no new behaviour to test, so the thing to confirm is that the warning still shows for a new inward with a duplicate id and stays hidden in update mode.